On the worker team screen, typing a search quickly can leave the wrong list on screen if the answer for an earlier, shorter query arrives late. Also, a user who logs in after the screen has opened is still treated as logged out, so they cannot unlock a team or call it. The newest query should always win, and pay and call should use whoever is logged in at the moment of the tap.

There are two faults. First, each edit to searchEdit probably starts its own list request, and every answer is applied as it arrives. When "周" is typed before "周队长", the answer for "周" can land last and replace the single filtered row. Second, the screen probably reads the login and membership state once, when it opens, and keeps using it. A login made afterwards never reaches the unlock and call path. SearchActivity is moving its page-1 loads onto addListObserver(page == 1, …), which probably lets a newer first-page request supersede an older one. I want this screen to follow the same pattern rather than use its own debounce or a request counter. For the user, I should read the current login when the pay tap happens, not cache it when the screen opens.

The test should type an intermediate letter before the full query and then assert that only one row remains. A second test opens the screen first, then logs in as 13900000001 and grants that user 30 days of membership, and taps pay. The row should then read 拨打电话, and a second tap should open a popup whose tv_phone shows 13900000006.